Set-top box commands sent from reminder notification buttons or from the wearable stop working after a handful of uses. Those finished commands never free their slot among the outstanding requests, so later presses are refused. Every finished command should free its slot, however its result is handled.

SetTopBoxTask keeps a shared count of outstanding requests in sDeviceRequestCount. Only its own onPostExecute lowers it, clamping at zero, before it flags errors on mEvent and posts the event. The anonymous subclasses in ReminderReceiver (record and play) and WearableService override onPostExecute and do not call super. Their requests therefore stay counted forever. Once enough of them pile up, probably five going by the test's wording, later commands are refused.

Calling super from those overrides would work, but it would also post mEvent to EventBus and possibly set its error flag, which these callers do not want. Instead I'll move the decrement, with its clamp, into a protected static releaseRequest that the base onPostExecute and every such override call first. Other overrides in the project still need a look. The reminder test should press the buttons repeatedly, tune then record then four more tunes, and check that all six commands reach the server.